The form text field no longer fits the app's theme. It still reads colours from holders that the rest of the UI has stopped using: the input colour group, the brand primary and the old text and hint names. Buttons, the segmented control and the loading indicator now take their accent from the theme's light primary colour and everything else from the flat app palette, so the field should match them. Its label should also be a plain string, like the placeholder already is, so callers do not have to wrap it in a composable. Text, border, cursor and error behaviour should look the same as before.

FormTextField builds its default outlinedTextFieldColors from AppColors.text, AppColors.textDisabled, InputColors.background and AppColors.Brand.primary. It draws the placeholder in AppColors.hint. Its label is a nullable composable slot that is passed through unchanged. The neighbouring components have moved to a flatter palette, with names like AppColors.cardSurface and AppColors.surfaceDark, and to ThemeColors.lightPrimary as the accent. This field is probably the last one still using the older grouping. I will point text, disabled text, fill and hint at AppColors.textColor, disabledText, inputFill and hintText. Cursor and focused border will use ThemeColors.lightPrimary. The error colours already use the flat names, so they stay as they are.

I will make the label a String? rather than keep the slot. Placeholder is already a plain string that the field wraps in Text itself, so the two parameters will behave alike. The mapping has to keep null as null rather than turning it into an empty Text, so an unlabelled field still reserves no label space. The placeholder slot is different: it is always passed, and its comment already says an absent placeholder renders as an empty slot. I will leave that as it is. Every caller that passes a composable label now has to pass a string. I still need to find and update those callers.

The error message is turned into text by a call on the error value with the context. With the types reworked, that call becomes getInstallId(context), and it is unclear from the name why it would produce a message. I want to check what that method actually returns before relying on it. FormErrorText still takes a plain string, so only the source of that string changes. A test should pin down four things. A null label shows no label. A string label shows that text. The focused border and cursor use ThemeColors.lightPrimary. The error text appears only while hasError is true.